The XBRL-to-PDF batch processors (CMLoadPFXBRLProcessor1, 2, 3, 4 and 6) keep per-record working state in static fields. The comma-joined PDF paths of the record being processed and the InstanceReader used for each conversion are both shared by every instance and thread. When records run concurrently, one record can write another record's PDF paths in its status update, and one conversion can overwrite another's reader partway through parsing.

Each record's PDF paths and each conversion's reader should belong to that record or conversion alone. Concurrent batches should then produce correct results across all five processors.

Today processBatch in each processor clears the static strXbrlPdfPath at the start of a record, then builds the joined PDF paths into it for the status update. The conversion method assigns a new InstanceReader to a static instanceReader field, wires in the shared linkProcessor and xsdParser, and parses the instance. The existing comments already say the problem: being static, these values are shared by all instances and threads. The per-record reset only stops stale carry-over within a single thread. It does nothing when two threads interleave, and the same is true of the reader field.

Adding synchronization around these fields would serialize whole conversions. Making them instance fields would still break if one processor instance is driven by several threads. Neither value needs to outlive the call that uses it, so the simplest correct form is a local variable. In processBatch I declare a local strXbrlPdfPath set to null at the top, before the try. That keeps it in scope anywhere the method later reads it, and the explicit per-record reset becomes redundant. In the conversion method the reader becomes a local InstanceReader, and the static instanceReader field goes away. The static strXbrlPdfPath declaration stays for now, with its doc comment updated, and the local shadows it. Whether any other method still reads the static field needs a check. The taxonomy parser and link processor stay static and are built once in the static block. Whether they tolerate concurrent readers is a separate question that this change does not settle.

The edit has to land the same way in processors 1, 2, 3, 4 and 6, and their comments must stop describing the shared-state behaviour. A test should run two records concurrently and check that each status update carries only its own PDF paths. It should also check that a record which produces no PDF leaves the path null rather than picking up another record's value.